Starting a meet from its row in the calendar should work the same as starting one any other way, and today that path is not covered. When the meet has a waiting room, the host should see each waiting guest listed by the name she typed, never as "Unknown". The host should be able to admit one guest and turn away another, and an admitted guest should still be listed by her name once she joins. The meet's dial-in numbers should dial this meet's own key. These are the first things a host does in a scheduled meet.

A meet started from the calendar begins from a different object than one started elsewhere. The row's primary button starts it from the user's calendar entry, a UserBinder, and not from the meet's board. A UserBinder is an entry that a user holds. Its board is reached through getBoardId, which reads and caches the "board_id" property. I suspect getBinderId, inherited from the base entity, does not answer that board. It probably answers something tied to the holding user or the entry. Any code that asks the started meet for its binder then works with the wrong object. That fits both symptoms: waiting guests that cannot be matched to a name, and a dial-in number that would not carry the meet's key. I still need to trace which callers in the live-meet start path use getBinderId on this object.

I could fix each caller to ask for getBoardId when it holds a UserBinder. But that spreads the knowledge of what a UserBinder really points at across the live-meet code, and the next caller would get it wrong again. The cleaner fix is in UserBinder itself: override getBinderId so it returns getBoardId, with a comment saying the binder of a user's entry is its board and not the user who holds the entry. Every existing caller then gets the right answer without changes. Before relying on this, I need to look at callers that might depend on the old answer. Anything that uses getBinderId on a UserBinder to mean the entry or the user would change behaviour, and I need to confirm there are none.

The main protection is a pair of tests that go through the calendar, because the existing live-meet tests probably start meets another way and miss this path. I'll add a helper that schedules a meet ten minutes out, with or without a waiting room, through UserMeetsInteractor.scheduleMeet. It then finds the row by its topic in the calendar, walks up to item_container, presses primary_button and takes the live screen that opens. The calendar helper in MeetingsJobsTest is private, so it needs to be visible within the package for this test to reuse it.

The waiting-room test has two guests, Gail and Gus, who each get an anonymous session and wait under the meet's key with the name they typed. The host's participant list must have no "Unknown" row and must show each as Guest_ with her name. The host accepts Gail from her row and takes Gus's more button, confirming the dialog to turn him away. The room's waiting users must then read approved for Gail and blocked for Gus. Gus then leaves the room, and Gail joins with her roster name. Her row must still read Guest_ Gail, with no "Unknown" anywhere.

That last step matters as an edge case. The moment a waiting user becomes a roster member is where a name could be lost. Finding rows needs the RecyclerView measured and laid out first, and the lookup has to climb from the matching TextView to the list's direct child so the row's buttons can be found.

The dial-in test starts a meet without a waiting room. The host picks dial-in from her own entry in the participant list, taps the number, and confirms. The resulting intent must be a DIAL whose data starts with the configured number followed by ",,," and the live meet's session key. This checks that the key the dial-in screen uses is the key of the meet that was actually started.